The study engine has no medal manager right now, so nothing in the study module can save or read the medal types from the client config. The medal list screen cannot show each type's medals with the collected ones lit, and clearing study data skips medals. Medals should be managed alongside courses and cocos, and cleared with them.

StudyEngine currently builds and hands out only a CourseMgr and a CocosMgr, alongside the study preferences and database helper. StudyProvider.medalMgrDeleteAll is empty, with a comment saying the study module keeps no medals. That leaves the medal list screen, and anything that saves medal types, with no shared owner. I'll give StudyEngine a MedalMgr field, create it and call init(mContext) in the same init path right after CocosMgr, and add a getMedalMgr getter. This matches how the other managers are wired and keeps the singleton as the one access point, which is better than having callers build their own MedalMgr.

MedalMgr is imported from com.dw.edu.maths.engine, so I still need to confirm it has init(Context), saveMedals and deleteAll. medalMgrDeleteAll should then call deleteAll. Because the field starts null, getMedalMgr returns null until the engine is initialised, just like the other getters. A test should save medal types through the engine, mark one lesson done, and check that MedalListActivity groups medals by type, lights the collected one and shows the total. A second test should check that with no current baby the empty view appears.